The colored table column's cell no longer compiles. Its style-class listener lambda is ambiguous to the compiler. We need the cell to build again and still recompute its background fill whenever the icon's style classes change, since the theme is read from them.

In bindListeners, the cell calls icon.getStyleClass().addListener with an untyped one-argument lambda that calls updateBackground. An ObservableList accepts both an InvalidationListener and a ListChangeListener, and both are single-method interfaces taking one argument. So the compiler cannot choose an overload, and the build fails. Other compile errors around the control panel probably come from the same library update, such as a needed ControlPanelTableEntry.this and the renamed setIconName and setCompact, and each is handled where it occurs.

I give the lambda parameter an explicit type, ListChangeListener.Change<? extends String>, and import ListChangeListener. This settles the overload without a cast. Typing it as an Observable for the invalidation overload would also compile, but a list-change listener fires on every style-class change, which matches the comment's intent. The listener body stays as it is. A test should check that adding or removing a style class on the icon calls updateBackground again.